When a log entry is added to the viewer, the node that ends up in the tree is a fresh copy, not the node the frame already built for that entry. Anything that later works with that built node, probably to find, select or update an entry, does not match what is on screen. The displayed node should be that same built node. Some unused leftovers in the frame should also be tidied away.

In the method that files an entry under its group, a local `node` is already created for the entry. The final step ignores it and calls `group.add(new DefaultMutableTreeNode(entry))`, so the tree gets a second node wrapping the same `entry`. The first node is probably kept somewhere, perhaps in the frame's Hashtable. If so, any later lookup, selection or path built from it refers to a node that is not in the model. Passing `node` to `group.add` makes the two the same. I still need to check how `node` is built earlier in the method and where else it is stored, so that it really wraps `entry` and is not already attached to another parent. `add` would detach it from an old parent without warning. A test should add an entry and check that the node under its group is the same object as the one the frame kept, and that selecting it yields the `LogEntry`.

While here I am removing the `javax.swing.Action` import and the never-used `logOpenAction` local in `addMenu`. In the tree selection handler I am folding the null-initialised `target` and `node` into direct declarations. Its behaviour stays the same: only a `LogEntry` user object triggers anything, and group and root strings are ignored.